The network debugger's request list adapter reads each HTTP transaction through single-letter accessors such as w(), g(), k(), c(), u() and E(). Nobody reading the binding code can tell which field fills the status code, host, path, duration, start time or size column. The same opaque names appear in the activity that opens the request/response detail screen. The adapter should read the transaction data through descriptive accessors, with the list showing exactly what it shows today, so the code can be reviewed and maintained.

Today onBindViewHolder fills each row from the transaction. A null w() makes the status code show the error string in red, and any other value sets the text colour to black and shows that value. g(), k(), c(), u() and E() fill the package, URL, time, time-taken and size views, and each falls back to an empty string when null. The behaviour is fine; the problem is readability. Judging from where each result goes, these appear to be the response code, host, path, duration string, request start time string and total size string.

I will switch the adapter to named getters: getResponseCode, getHost, getPath, getDurationString, getRequestStartTimeString and getTotalSizeString. Every null check and fallback stays as it is. The black-colour reset in the else branch also stays, because recycled holders keep the colour from their previous row, and so do the empty-string defaults. I am not restructuring the repeated "if null then empty" blocks into a helper. Doing that in the same change would blur a rename with a behaviour review. The code also reads the same item through both httpTransactionData and data.get(position); I am leaving that alone for now.

The transaction class has to expose these names, so it needs a look to confirm the getters exist. NetworkDebuggerActivity must move off m(), v(), d(), K(), i() and k() in the same change, or the build breaks. A test should bind a holder twice: first with a null response code and null optional fields, then with populated values. It should assert the red error text, the empty strings, and then the black colour with the correct text on the second bind.